Fragments that share the common base class do not agree on how they declare screen settings. MyWardrobeFragment hides its toolbar by overriding a getToolbarVisible() method. Other fragments override shouldShowToolbar() or a showsTopBar property to do the same thing. The dialog-dismiss helper is also referenced under inconsistent names. MyWardrobeFragment needs to move onto the generic binding-fragment base and declare its screen settings the same way the other shop and profile screens do. The toolbar must stay hidden and the close button must still dismiss the dialog.

MyWardrobeFragment currently extends BaseFragment and passes R.layout.shop_fragment_my_wardrobe. In onBindingCreated it casts the incoming ViewDataBinding to ShopFragmentMyWardrobeBinding. It hides the toolbar by overriding getToolbarVisible() to return false. The alert dialog's positive button uses DismissListeners.dismiss. Sibling fragments such as ShopItemDetailsFragment, ShopAddAddressFragment and ProfileFragment are moving onto BaseBindingFragment<ViewDataBinding> with isToolbarVisible, statusBarColor and analyticsView as properties, so this fragment has to follow or it will stop compiling against the shared base.

I'll switch the superclass to BaseBindingFragment<ViewDataBinding> and keep the same layout. I could parameterise it with ShopFragmentMyWardrobeBinding and drop the cast. But the other migrated fragments all keep ViewDataBinding and cast inside onBindingCreated, and narrowing the type parameter would change the onBindingCreated signature. So I keep the cast and only update the comment to name the new base class. The comment should still say that a mismatched layout throws ClassCastException.

The toolbar override becomes the property isToolbarVisible: Boolean? with a getter that returns false. It has to stay nullable, because the other screens declare it as Boolean? too and null probably means "use the default". The dismiss reference becomes DismissListeners.dismissListener. I need to confirm that name exists on DismissListeners, since the other files only show the import. The observe import and the view-model wiring stay as they are. A test should check that this screen still reports the toolbar hidden, and that tapping Close on the dialog dismisses it, while Cancel still goes through CancelClickListener(1).